If I open the form for a new server and leave it empty, the app forgets it was already set up. The next launch sends me back to settings even though a server is saved. Leaving an empty form should keep the setup done, and the main screen should still load my servers.

In FTPPreferenceFragment, when there is no FtpSettings to show, the else branch clears the shared preferences. Today it removes COLUMN_FTP along with port, user, password, user period and the use-user-period flag. The "ftp_address" preference is also what MainActivity reads as the sign that first setup is finished. So opening the add form wipes that key, and saving it empty wipes it too. The next MainActivity start then treats the app as a new install and opens SettingsActivity. I'll keep COLUMN_FTP out of the removal and leave a comment saying why. The form's other fields are still cleared, so a new entry starts blank apart from the address.

Another option is a separate "setup done" flag. That would also mean changing MainActivity's check, so for now keeping the key is the smaller fix. A leftover address in the new form is the cost, and it probably needs a look.

In MainActivity, mFtpAdapter.notifyList() now runs at the top of onResume, so a server added in settings shows up in the spinner before the isWorked branch. Tests should cover two cases. First, after one saved server plus an empty new form, MainActivity starts nothing. Second, a new install opens settings, a server is added there, and on resume the main screen loads its sensors.